The watch control test only checks the watch extension against a player state that it sets up by hand. It never starts the app the way a user does. It also only checks that one tap on play/pause makes the player report "playing", so the next and previous keys are never tested against a real queue.

I want an end-to-end test. It should start from the app's first screen, sign in with a premium account, and play a real album from its second track. Then the watch's next, previous and play/pause keys should be checked against what the phone actually shows. The watch's rendered screen should also be kept as a PNG so a person can look at it.

Today `registersShowsThePlayerAndSendsTheWatchsTouchesToIt` calls `rig.startPlayer()` and `rig.lastTrack(...)` with a fixed track id, so the player service starts with a state nobody reached through the UI. After registering and showing the control at 128 x 128, it asserts that the bitmap is not null and has the right size, and that `rig.playerStates()` is empty. It then sends a down and an up touch on the play/pause button's bounds and expects exactly `[4]`. This proves the touch routing, but not that the watch drives the playback a user would have. The next and previous keys are never touched.

I'm replacing that setup with a user path through `rig.device`. The steps are: launch, accept, OK, sign in with `WatchRig.USER`, and wait until the current activity is `ActivityHome`. Then it taps the artwork whose `ReleaseItem` is "Harbour Lights" in the New Releases view. In the album's list it finds the row whose text is "Salt and Rope" and clicks it. The account needs premium for full-track playback, which `AuthClient.grantPremium` sets up for the test user. To find the views I use a small recursive walk with a predicate. List rows and release artwork have no stable ids of their own, so matching by tag or text is the dependable way.

The hard part is time. Robolectric's `ShadowMediaPlayer` needs media info, so I give every stream 600000 ms and a configurable preparation delay. The pump after the click would probably never settle if the stream became ready and started playing at once, because the progress updates keep posting work. So while the pump runs I make preparing take 30000 ms. I then reset the delay to 0 for the later tracks and advance the main looper by 30000 ms so the first stream gets ready. The player also works on its own threads, so a plain idle is not enough. The wait helper idles the main looper, sleeps 20 ms and reads `rig.device.describe()`, with a real-time limit of 20000 ms. It then asserts with the whole screen text as the message, so a failure shows what was actually on screen. Texts are matched in quotes, so that "2/4" doesn't match inside a longer string.

The watch side keeps the register and size checks. I drop `assertNotNull`, since `getWidth()` fails loudly on null anyway. The bitmap is written to `target/watch-player.png` under `basedir` so a person can inspect the rendering. `bounds` now also asserts that each control lies fully inside 0..128. A control laid out off-screen would otherwise give touch coordinates the watch could never send. Taps go through a helper that sends action 0 and then action 2 on a control's rect.

The test should pin down three things. First, next moves the phone to "Low Tide Anthem", "3/4". Second, previous returns to "Salt and Rope", "2/4". Third, play/pause leaves the last reported player state at 5. I check only the last element rather than the whole list, because by that point playback has already produced earlier states, probably including 4, and their exact sequence is not what this test is about.

Some of this still needs a look. I need to confirm the album's list shows "Salt and Rope" among its visible children without scrolling, since the loop only walks `getChildAt`. I also need to confirm that 5 is the paused state the player data service reports. The `preparing` field is per instance, so it resets for each test. The media info provider is static, though, so other tests in the class probably should not rely on the default one. Nothing outside this file needs to change.